ProxyDrawable hands its host callback the wrong drawable. On invalidate it passes the inner drawable that raised the event, and on schedule and unschedule it passes m_proxy. A host that checks which drawable is its own then ignores the event, so redraws and animations driven through the wrapper fail to update. The host should always see the wrapper itself.

ProxyDrawable acts as the Drawable.Callback for whatever drawable it wraps. When that drawable asks for an invalidate, schedule or unschedule, ProxyDrawable forwards the request to its own callback from getCallback(). Today invalidateDrawable forwards `who`, and scheduleDrawable and unscheduleDrawable forward `m_proxy`. The host only knows the ProxyDrawable. A view, for example, probably checks in verifyDrawable that the drawable belongs to it, and will not recognise the inner drawable. So the host either drops the call or applies it to the wrong object.

The fix is to pass `this` in all three methods, which is how a wrapping drawable should report upward. Passing `who` through unchanged would look consistent, but it has the same flaw. A scheduled runnable must be unscheduled with the same drawable it was scheduled with. Using `this` in both places keeps that pairing intact. The null check on the callback stays as it is. A parallel ProxyDrawable in another module needs the same correction. A test should give the wrapper a host callback, trigger each of the three events from the inner drawable, and assert the host receives the ProxyDrawable instance.